The payment-method bottom sheet's binding no longer compiles against its view model. The binding reaches straight into view-model fields such as paymentMethodSelection, continueEvents, isBeyonSelected, beyonText, holdText and confirmButtonText. The Kotlin view model instead exposes its state through properties, several under different names, and some of the state is private or has no public accessor at all. The binding should read and write the view model only through its public API, so that option clicks, the continue action and every observed value work again. This keeps the bottom sheet buildable and usable.

Right now the binding treats SelectPaymentMethodBottomSheetViewModel like a Java object with public fields. The four option click cases call viewModel.paymentMethodSelection.setValue with HOLD_TRANSACTIONS, BEYON, FLEXI or BENEFIT. The continue case reads paymentMethodSelection.getValue() and posts it through a MutableLiveData cast of viewModel.continueEvents. In executeBindings, each dirty-flag block from 0x1801L through 0x1c00L picks a LiveData off a field such as isBeyonSelected, beyonText, isHoldVisible or flexiText.

None of that matches the Kotlin class. Kotlin properties compile to private backing fields with getters, so Java has to call getPaymentMethodSelection(), getContinueButtonText() and so on. Boolean-style names like isBeyonVisible, isBenefitSelected and isFlexiVisible keep their own name as the getter, so they become calls like isBeyonVisible(). Several names the binding uses also don't exist on the view model any more. The text LiveData are now getStateOne(), getStateTwo() and getStateThree(). The enabled flags are isFirstEnabled() and isSecondEnabled(). The color is getBackgroundColor(). So the binding's references are stale, not just written in the wrong style.

I'll route every access through a getter and keep everything else as it is: the dirty-flag masks, the per-slot LiveData registration, the null guards on viewModel and the break structure. The mapping from old field to new accessor is not a plain rename. For example, the slot that read isBeyonSelected now reads isBeyonVisible(), and the one that read isHoldSelected now reads isBenefitVisible(). Each pairing should be checked against what the bound view actually expects, rather than assumed correct because it compiles. Renaming the view model's properties back to the binding's names would also work, but other callers probably depend on the current names, so adapting the binding is the smaller move.

The view model has to open up a little for this to work. LiveData.setValue is protected, so the click handlers can't set a value through a LiveData-typed getter. I'll change paymentMethodSelection's declared type to MutableLiveData while it still returns _paymentMethodSelection. backgroundColor is private, so it becomes a public val. There is only a private _continueEvents, so I'll add a public continueEvents getter typed as LiveData<ProductFeature>. The binding keeps its cast to MutableLiveData for postValue. That cast only holds if SingleLiveEvent extends MutableLiveData, which still needs a look.

Edge cases: _paymentMethodSelection has no initial value, so pressing continue before choosing a method reads null. That null gets forwarded through postValue, and whoever observes continueEvents has to tolerate it. The view model's own comment says the two flags start false and nothing in the class changes them, so the views bound to them will keep their initial state no matter what the binding does. The null branch for viewModel still sets each liveData to null, as before.

A test should click each of the four options and assert that paymentMethodSelection holds the matching ProductFeature. It should then click continue and assert that continueEvents emits the same value, including the null case when nothing was selected. A binding-level check should confirm that each observed slot registers the intended accessor, so text, visibility and background color update when their LiveData changes. That check matters most for the slots whose names changed meaning.